The coroutine classes that register observers for the home screen and the other screens name their parameters obj and obj2. These names say nothing about what is being passed, so the code is hard to follow and review. The parameters should get names that describe their roles, and behavior should stay exactly the same.

In HomeObserverCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, runs a fresh instance's invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and passes it to ApiCallback.throwOnFailure before any observer is registered. A reader has to work out from the casts and the calls that obj2 is the completion and that invokeSuspend's argument is the resume result. I want to rename them to value, scope, completion and result. Those match the roles the casts and the throwOnFailure call already imply.

This is a pure rename. No cast, call order or return value changes, so no behavior test is needed. Compiling plus the existing tests should be enough. The same obj and obj2 pattern shows up in the sibling coroutine classes, including the Latest and List observers, MainTabsLoader and the LiveData collectors. I rename them all in one pass so the names stay consistent, and I keep the existing comments, since they are still accurate.